The nickname and avatar code in the live room screens uses vague local and field names such as `str`, `nickLen` and `savedText`. These names do not say what the values hold, so the code is harder to read. The values should get names that describe them, and behaviour must stay exactly the same.

In NickModifyCallback both branches store their toast text in a local called `str`. The success branch reads the string resource `bobo_toast_modify_nick_success`, and the failure branch reads the server's "msg" field. I am renaming the two to `toast` and `msg` so each branch shows where its text comes from. The calls to Toast.makeText, the nick update and the early return stay as they are.

Other files have the same problem. In LiveSpeakFragment the field `savedText` actually holds the avatar URL, so I am renaming it to `avatarUrl`. Every reference in NickLoadCallback has to change with it, including the one passed to ImageLoader. Any other use elsewhere probably also needs a search before the build will pass. While I am there, `nickLen` becomes `nickText`, and the emoji-delete `str` becomes `lastChar`. No test should see a difference, because nothing observable changes. A compile and a quick manual check of the modify-nick toasts are enough.